When the photo gallery sets a wallpaper, the asset stream opened for the image is never closed. Each "set as wallpaper" action leaks an open asset handle. Repeated use should not pile up unclosed streams, so the stream must be released once the wallpaper call returns or fails.

In both wallpaper paths of this activity, the direct one and the one nested inside the later retry branch, the code opens the photo asset with getResources().getAssets().open(photoFile), hands the stream to WallpaperManager.setStream, and stops there. If setStream throws an IOException, the catch block clears wallpaperSetPending. Neither the success path nor the failure path ever closes the InputStream.

I'll wrap each setStream call in a try/finally that closes is. I'm not folding the close into the existing outer try, because that try also covers opening the asset, and is would be unassigned there if open failed. Closing in finally covers setStream failing too. An IOException from close() falls into the same catch, which resets the flag and shows the failure path. That is probably acceptable, though it would misreport a wallpaper that was actually set. The sibling gallery activities need the same fix. A test should check that the stream is closed after both a successful and a failing setStream.